The pack-action presenter still gets its squad and case managers through the activity's app manager, while the other screens get them through the open-pack component. Pack actions should use that same source, so every screen reads and changes the same squad and case state.

Right now PackActionPresenter sets `session` from `activity.getAppManager()` and reads `profile` once from `getAppManager().getSquadManager()`. The comment says getCardPool, isReady, countItems and addEntry all use that one manager. The static `findEntryId` also walks `getAppManager().getCaseManager().getCases()`. The evolution, card and predictor classes already use `getOpenPackComponent()` and the updater is moving to it, all with the renamed accessors (`getInventory`, `getEvolutions`, `getTeams`, `getDataManager`). If this presenter stays on the app manager, it could hold a different SquadManager from the one the other screens change. That would make ownership checks and added entries disagree.

I'll point `session` at `getOpenPackComponent()` and take `profile` from its `getInventory()`. `findEntryId` will read cases through the component's `getCaseManager()`, which keeps its name. The `session` field's declared type still needs a look, so it matches what the component returns. I should also check whether anything else still calls `getAppManager()`. Tests should check that `profile` is the same inventory instance the other presenters see. They should also check that `findEntryId` still returns the matching case id, and null when nothing matches.